The download-complete receiver recognises the finished-download broadcast and reads the download ID through hand-typed string literals. A typo in either would fail silently. The receiver should rely on the framework's own definitions while keeping the same behaviour: show "Stored in Downloads." when a download finishes.

Today `onReceive` gets the action null-safely and compares it with the literal "android.intent.action.DOWNLOAD_COMPLETE". It then reads the ID with `getLongExtra("extra_download_id", -1L)` and shows a short toast. As far as I know these literals match what `DownloadManager` defines, so nothing is broken at runtime. The risk is upkeep: a hand-typed string can drift or be mistyped, and nothing would flag it. I could move the strings into private constants in this class, but that still duplicates the framework values. Referencing `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.EXTRA_DOWNLOAD_ID` makes the compiler check the names, and it only costs one extra import.

The null-intent guard, the -1 default and the toast text all stay as they are. `downloadId` is still read but not used, which is a separate matter. Wherever the receiver is registered, the intent filter probably should use the same constant, and that still needs a look. A test should send an intent with the download-complete action and confirm the toast appears. It should also send an unrelated action or a null intent and confirm nothing happens.